DoubleHelper is imported from the old ms.System package, while BooleanHelper, Int32Helper and similar helpers come from the shared dotnet.System package. This file and many others should use the one shared DoubleHelper, so that double handling has a single home and the project builds against one package.

Right now this file imports DoubleHelper from the c.a.pd.internal.ms.System package. Its neighbouring imports are mixed: BooleanHelper and Int32Helper already come from com.belvovio.editor.internal.dotnet.System, while StringUtil, Disposable and the generic collections stay under ms.System. The same outdated DoubleHelper import appears across many packages, including imaging2, values, cidfont, opentype, css2 and convert, so the move is a project-wide sweep and not a fix local to this file.

I'm changing only the import line and not the call sites. That works only if the dotnet.System DoubleHelper has the same static members this file uses, which I still need to check. I'm not adding a wrapper or re-export in the old package, because that would leave two homes for the same helper. The other ms.System imports stay where they are. The test is that the whole project compiles with no remaining reference to the old DoubleHelper, and that existing double parsing and formatting behaves the same as before.